Item and screen bindings are inflated through a project-local inflater helper, and it is imported from several different packages across the app. The adapters, activities, dialogs and the bindings test should inflate their bound layouts the standard data-binding way instead. That gives the project one consistent, well-understood path for inflation.

In ChannelAdapter, onCreateViewHolder inflates R.layout.item_channel with BindingInflater.inflate from the binding package, passing the layout id, a LayoutInflater built from the parent's context, and the parent. It then casts the result to ChannelItemBinding. Elsewhere the same helper is imported from bindingkit or databinding, and CategoryAdapter calls it as render rather than inflate. I want every call site to use DataBindingUtil.inflate with the same three arguments.

Here the result is cast straight away, so there is nothing to infer the generic type from. That is why I pass BindingBase explicitly and import binding.BindingBase. Call sites that assign into a typed field or cast to a concrete binding can probably let Kotlin infer it. The cast to ChannelItemBinding stays in place. BindingsTest should still check that each layout id inflates to its mapped binding class with a detached root. It should also check that the main screen binds its category and channel includes.